AppDownloadStatManager still extends the task observer base type under com.tencent.mtt.base.observer. Other code, such as the image view, now observes tasks through the adapter in com.tencent.mtt.base.request. The stat manager should use that same adapter so that app download statistics keep being recorded on task completion and creation.

AppDownloadStatManager currently extends com.tencent.mtt.base.observer.TaskObserverBase. It overrides onTaskCompleted and onTaskCreated, and its javadoc @see tags point at that base. The new AsyncImageView already builds its download observer on com.tencent.mtt.base.request.TaskObserverAdapter, overriding onTaskCompleted(Task), and DownloadItemView now imports this stat manager. I want one observer type across the codebase, so I am moving the superclass to the request adapter. I am keeping the fully qualified name style the file already uses and not adding an import.

Both overrides keep their Task signatures. They still carry @Override, so the compiler will fail if the adapter does not declare onTaskCreated with the same signature, and that needs a look. I also still need to check whether registering the manager with its task source expects the old type. The @see references need updating. A test should check that completed and created tasks still update the stat records.